The ad controllers post bus events using raw string literals like "MOPUB_HOME_ADS_LOADED". A typo at either the posting or listening end silently breaks ad load and render notifications. These event names should come from one shared place the compiler can check.

Right now MoPubAdController posts its loaded event from the onAdsLoaded callback and its rendered event at the end of preRenderViews. In both places it calls BusEvent.postWithExtra with a hand-typed string and passes itself under the "from" key. FbAdController does the same with its own strings. Subscribers probably compare against matching literals elsewhere. That means a misspelled name compiles fine and the event just never gets delivered, so a screen could wait forever for ads.

I'll reference constants on BusEvent, MOPUB_HOME_ADS_LOADED and MOPUB_HOME_ADS_RENDERED, and the FB equivalents in FbAdController. I'll keep each constant's value equal to the current string, so any listener still matching on the literal keeps working. I still need to find the subscribers and switch them to the constants too. A test should check that each constant's value is unchanged and that a listener registered with the constant still receives the post with the controller under "from".